In the PDF viewer screen, the local variable that holds the cached PDF is named pdfFloder, which is misspelled and wrongly calls it a folder even though it is the file itself. Rename it so the code reads correctly and future readers are not misled.

Right now the viewer builds pathName from Constants.CARE_NURSE_DOWNLOAD_FOLDER_NAME plus "/pdf/" plus pdfName, wraps it in a File called pdfFloder, checks exists(), and either passes it to openPdf or falls through to HttpUtil.downloadFile. The name suggests a directory, yet it points at the PDF file itself and is handed straight to openPdf. Anyone reading the existence check could reasonably think it tests for the download folder rather than the cached file, which matters because the surrounding comment stresses that only existence is checked.

I'm renaming it to pdfFile throughout this block: the declaration, the exists() check and the openPdf call. It's a local, so no other code depends on the name, and behaviour stays the same. The same path and the same existence test are kept. No test needs to change; the existing open-or-download paths should behave identically.